Deciding whether a device is a battery-powered doorbell that sleeps is scattered. The device list asks one helper whether the device is a battery device. Settings screens ask a different helper whether it needs waking, and other screens use their own IDR-type checks, imported from different packages. Nothing holds these answers in step, so a doorbell or peephole could be treated as asleep on one screen and awake on another. We want one shared answer to "is this a low-power device that must be woken," used consistently in the device list and everywhere else.

In the device list adapter, the answer to "is this a battery device" drives several things, and each of them calls DeviceTypeUtils.isBatteryDevice with st_7_nType. It hides the alarm-push guard button and the IoT guard layout. It decides whether the offline/asleep branch applies: for a battery device, that branch is taken when idrState is not 10003 or AovTask.isSleeping says the device is awake, and idrState is not 10001, and it is also taken whenever the device is offline. It skips the plain online/offline icon, chooses to draw the battery area, and suppresses the panoramic PTZ icon. Elsewhere, the key-switch, PIR alarm and no-disturb presenters gate their wake-up request on needsWakeUp. The playback activity uses isIDRDevice from a `pe` package, and the device fragment uses isIdrType. All of these are different names for closely related questions. Whether they agree on the same set of type codes today still needs a look, and that is exactly the risk.

I am consolidating on a single device.DeviceTypeUtils. It states the family explicitly: doorbell 21, peephole 26, and the IDR-line doorbell 286457857. isIdrDevice covers that family, and isLowPowerDevice is defined in terms of it. In the adapter I replace every isBatteryDevice call with isLowPowerDevice, so the guard buttons, the sleep/offline icon logic, the battery area and the panoramic icon all follow the same rule the presenters use to decide whether to wake the device before saving. I could keep isBatteryDevice as a thin alias, but then there would still be two names to reason about. Pointing everything at one predicate is clearer. The adapter's import probably has to move to the device package as well. I need to confirm that, because the import lines are outside the hunks I am touching.

I am deliberately leaving the adapter's logic shapes alone. The odd empty-body `if (...) ;` before the online-icon else branch keeps working the same way with the new call. The idrState comparisons against 10003 and 10001 and the isOnline fallback keep their current form. Only the predicate changes. If isBatteryDevice previously covered a type code outside 21, 26 and 286457857, or left one of them out, the list would change for that device. Guard buttons or the battery area could appear or disappear for it. So I want to compare the old helper's type set against the new one before relying on this.

Other call sites must follow: the three presenters switch from needsWakeUp, PlayBackActivity switches from isIDRDevice with its `pe` import, and DeviceFragment switches from isIdrType. There are probably more callers in files I have not touched yet. Any of them still importing app.device or pe must be repointed, and the old helpers can only go once nothing calls them.

A test should pin the predicate: isLowPowerDevice returns true for 21, 26 and 286457857 and false for another type code. In the adapter, it should check that for one of these codes the guard layouts are gone and updateBatteryArea returns true, and that for a non-doorbell online device the guard shows and the battery area does not.